Polygons cannot be mapped by a matrix (projective) transform at the moment: the transformed copy does not follow the source polygon's vertices, so constructions that apply a matrix map to a polygon give wrong or stale results. Polygons should be supported under matrix transforms, and only segment results of the matrix mapping should report a position and direction.

In the matrix-transform branch of the update code, the conic case fits a conic and normalizes its matrix, and the segment case turns a segment into an arrow conic. Nothing handles kind 3, so a polygon target is never updated. I'll add a case 3 that walks the target polygon's points alongside the source polygon in inputs[1]. It assigns each target coord the normalized result of calling transformPoint on the MatrixTransform in inputs[0] with the matching source coord. This maps vertex by vertex and keeps one-to-one correspondence. I'm assuming both polygons have the same vertex count, and construction code elsewhere probably guarantees that, but I still need to check it.

getPosition and getDirection currently cast points[0] to LineSegment whenever kind == 4. Under other map types, kind 4 can yield a different result object, such as the arrow conic, so that cast is unsafe. I'll restrict both to mapType == 1 and otherwise return Vec.zero. A test should transform a polygon by a known matrix, move a source vertex, and check that the target vertices equal the normalized images.